The coroutine body that sets a visible-state flag to true declares its parameters, casts and locals with short, unclear type names for the continuation, the coroutine scope, the unit result and the suspended marker. Someone reading or changing the class cannot tell what each value is without chasing those names. The signatures and local declarations should use the standard Kotlin coroutine types, so the class reads as an ordinary coroutine body. The same treatment is wanted across the sibling coroutine classes, and behaviour must not change: the flag still ends up true and each call still returns the unit value.

SetTrueContinuation extends z5.i_2 and implements g6.e_2, and picks its body by $r8$classId. The constructor takes i0.b1_2 and an x5.e_2 continuation. E casts its two arguments to q6.w_2 and x5.e_2, calls c to build a fresh copy bound to that continuation, runs k on the copy with t5.m_2.a and returns that value. c returns x5.e_2, and k holds y5.a_2.COROUTINE_SUSPENDED in a typed local, calls n4.f_2.L on the result and sets the state to Boolean.TRUE in either branch. None of that is wrong at runtime. The trouble is that the declared types say nothing about their role: x5.e_2 is plainly the continuation, q6.w_2 the scope, t5.m_2 the unit type and y5.a_2 the coroutine singletons enum, but only if you already know.

I plan to change only declared types and cast targets. The constructor, c and the E casts move to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, the unit locals become kotlin.Unit, and the suspended-marker local becomes plain Object, since it is never read after being assigned. The values themselves stay as t5.m_2.a and y5.a_2.COROUTINE_SUSPENDED; I am not touching the superclass, the interface, n4.f_2.L or the state write. Rewriting every reference, including the superclass z5.i_2 and the field accesses, is the more thorough option, but it widens the change and risks behaviour, so I keep it to declarations.

The part that needs care is compatibility. Assigning t5.m_2.a to a kotlin.Unit local, and passing a Continuation where z5.i_2 and g6.e_2 expect x5.e_2, only compile if those names really are the same types; I believe they are, but the overrides of c and E still need a look to confirm the signatures still match what the superclass declares. Widening the marker to Object is safe either way. The casts in E also change their failure mode only if a caller passed something that is not a scope or continuation, which probably never happens.

The same edit has to go into the sibling coroutine classes, such as ToggleFavoriteCoroutine, VehicleListCoroutine and PrefillUserCoroutine, and any remaining cast that still names the short scope type there needs checking against its imports. A test should pin down behaviour: calling E on either classId leaves the state true and returns the unit value; calling it twice still leaves it true; c returns a new instance with the same classId; and the original instance stays unchanged.